In the time filter views, tapping the custom date-range entry highlights it as selected even when no range has been chosen yet. If the user dismisses the dialog, the filter looks active on a custom range that doesn't exist. The custom entry should appear selected only once a real range has been picked.

Right now, tapping CUSTOM_CHECK_TIME shows dateRangeDialog. If the entry isn't already selected, the click handler also clears the selection and selects it, without notifying. The condition is only sent later from onDateRangeSelected, which sets the label and calls notifyDataSetChanged and notifyConditionChanged. It never touches selection, because it relies on the click having done it already. So if the user cancels the dialog on a first visit, the custom entry stays highlighted with no range behind it.

I'll make the click-time selection depend on a range already existing, meaning endTime is not 0L. When a range is picked, onDateRangeSelected will clear the selection and select items.indexOf("CUSTOM_CHECK_TIME") itself. Doing the selection in the callback is the natural fix, since that is where the range becomes real.

Re-clicking a custom entry that is already selected should still just reopen the dialog. The comments in the click handler need updating to match the new behaviour.

The same pattern exists in RepairFinishTimeFilterView, DestroyTimeFilterView and another CheckTimeFilterView, and that one's field is customEnd. All of them should change the same way.

A test should check three things. Cancelling on first use leaves the previous selection alone. Picking a range selects the custom entry and notifies once. A re-click after a range exists selects it again.